Network requests throughout the app are queued through an unclear helper, `m3.l_2.a(context).a(request)`. It doesn't say what it does, so call sites are hard to read and maintain. Every place that queues a request, including the block-delete flow on the messaging screen, should use one clearly named shared request queue.

In the messaging screen's click handler, the branch that builds a `MessageDeleteRequest` for `block_delete.php` hands it to `m3.l_2.a(winkMessagingActivity24).a(messageDeleteRequest)`. From how it is used, `l_2.a(context)` probably returns a shared request queue, and `.a(request)` probably enqueues the request. The same pattern appears in many listeners: task dispatch, delete clicks, verification, registration, notifications and status responses. The meaning behind those names is unclear, so each call site is hard to follow.

I am moving every call site over together to `VolleySingleton.getRequestQueue(context).add(request)` so that one readable entry point owns the queue. This file needs only the `network.VolleySingleton` import and the one replaced call. The activity's current `blockId` is still read at click time, and the response listeners 14 and 15 stay as they are. I still need to check that `getRequestQueue` returns the same single queue that `l_2` did, for example by building it from the application context. A test should confirm that clicking the block-delete action queues exactly one request carrying the current `blockId`.